The screen tests cover nothing about rotating the phone, and the "pick" step in the test helper is too forgiving. When it is aimed at a view that is not a list picker, it goes on anyway and leans on whatever dialog happened to open last. We want two things pinned down by tests. Rotating keeps the same Screen1 and its confirmation label with the entered weight. A pick on a non-picker fails loudly and leaves the choices as they were.

Today the "pick" step in Start.act calls view.performClick() and ignores what it returns. Then it takes ShadowAlertDialog.getLatestAlertDialog() and clicks the item at the given index minus one. If the named view is a button such as bn_Kettei, no picker dialog opens. The step then clicks into some stale dialog from an earlier pick, or fails with a confusing error, and a mistyped test script can pass for the wrong reason. I will use the boolean from performClick: when it is false, the step throws an IllegalArgumentException naming the view as no list picker. I am assuming that bn_Kettei reports false and the list pickers report true. That needs a look at how those components handle clicks. Checking the dialog's identity is the other option, but it would tie the helper to shadow internals more than the click result does.

The choices test then asserts the throw for "pick bn_Kettei 1" and checks that ListPicker1 still reads 女性 after an earlier pick. That shows the stale dialog was not clicked.

For rotation, I build a fresh ActivityController for Screen1 and set it up. I enter 65 into tb_Taijyuu and long-click bn_Taijyuu. Then I switch the qualifiers to "+land" and call configurationChange(). The test asserts that the same activity instance comes back, which probably depends on the manifest handling orientation changes itself. It also asserts that lb_Kakunin still reads the line with only the weight filled in.